When a schedule-update job fails once, the service keeps asking for a reschedule on every later job run in the same instance, even when those jobs succeed. Each job should ask for a reschedule only when its own request fails.

The onError handler in ScheduleJobService sets the field needsReschedule to true and passes it to jobFinished. Nothing ever resets it, and the existing comment says so directly. If the system reuses the service instance, a later onStartJob starts with the flag still true. Any later path that reports the flag would then wrongly request a reschedule. The onError path itself always sets it to true again, so it is not where the stale value matters. The simplest fix is to clear the flag at the top of onStartJob, before subscribing, so each job starts from a known state. I also need to rewrite the comment so it matches the new behaviour.

Turning the field into a local would be cleaner. But other code probably reads needsReschedule, perhaps the success path or onStopJob, so I'm keeping it as a field and will check those uses. If two jobs overlap on one instance, a shared field can still be clobbered. I'm not addressing that here. A test should run a failing job and then a succeeding one on the same instance, and assert that the second doesn't request a reschedule.